LevelSpawner pulls its enemy and shot pattern classes (DiagonalShot, Dropper, EnemyAi, Projectile, SpreadShot) from a package path that no longer matches where those classes live. So the file does not compile. It should build again against the current package layout.

LevelSpawner, a GameEvent subclass, imports DiagonalShot, Dropper, EnemyAi, Projectile and SpreadShot from com.MelnoTra.game.script.pattern. The pattern classes now belong under com.MelnoTra.game.pattern, so these imports no longer resolve. The same flattening is happening elsewhere. HighScoreMenu and the info-bar class both take TouchButton from com.MelnoTra.game.menu now, one in place of framework.ui and one in place of engine.menu. So I'm following that layout: drop the extra "script" segment and point the five imports at com.MelnoTra.game.pattern. I'm not moving the classes back and I'm not adding forwarding shims, because that would undo the consolidation.

Nothing in the class body changes, since only the package of each imported type moves and the simple names stay the same. The imports from TinyRobots_New, such as JumpMotion, Layer, MotionUtil and WaveMotion, stay as they are. I still need to confirm that each of the five classes actually declares package com.MelnoTra.game.pattern and is public. I also need to search the project for any other leftover script.pattern references. The real check is a full compile, with LevelSpawner building cleanly and no script.pattern references left anywhere.